The training screen's shared state is read by handler code that expects plain public fields for the session-start use case, the elapsed-time recorder, the UI scheduler and the disposables. Today these come out only as getters. They should be reachable directly as fields, matching the other presenters.

TrainingScreenState is a plain holder of constructor `val`s plus `lateinit var startId` and a `CompositeDisposable`. On the JVM, each `val` compiles to a private field behind a getter. The handlers that share this state, such as StartTrainingHandler and CurriculumLoadedHandler, probably want direct field access for `startTrainingSessionUseCase`, `recordStartTrainingSessionV2TotalElapsedTimeUseCase`, `uiScheduler` and `disposables`. The sibling presenters are being aligned the same way. I'll mark those four with `@JvmField` and leave `getStartTrainingUseCase`, `appFlavorProvider` and `errorHandler` as ordinary properties, because nothing seems to need them as fields. `startId` is `lateinit`, and Kotlin already exposes that as a field, so it stays as it is.

`@JvmField` works here because the class is final and these properties have no custom accessors. The cost is on the Java side: the getters `getUiScheduler()`, `getDisposables()` and the rest no longer exist. Any Java caller using them has to switch to field access, and I still need to check that across the project. Kotlin callers are unaffected at source level. A test should check that these four members are public fields and have no matching getters.